The area-B message tests for the scan flows skip the real scanner. The helper hands the code straight to the app's scan-result listener by setting a fragment result keyed on the asking fragment's class. The camera permission is never granted, so the scanner page never opens. That means the tests for the signing QR code (BJCA) and for service verification do not check that tapping scan actually reaches a live scanner page that returns its result.

These tests should drive the real scanner page with an emulated back camera and permission granted. J018 should also reach manual code entry through the scanner's "Ticket verification" action rather than by jumping there directly.

Right now `scanned(main, asker, code)` builds a Bundle with "scanResult" and calls setFragmentResult with `asker.getName() + "_ScanRequestKey"` on the current fragment's parent manager. It never checks that a scanner page opened. The comment even admits the camera is off because permission isn't granted. So a regression in how the workbench opens the scanner, or in how the scanner reports back, would pass unnoticed. The test also has to know the request-key convention and which fragment asked (HomeFragment here), which couples it to internals.

I want the scanner page to really open. That needs a camera Robolectric can hand to CameraX. I'll add a `backCamera()` helper. It builds CameraCharacteristics through ShadowCameraCharacteristics with LENS_FACING_BACK, a LIMITED hardware level, sensor orientation 90, a realtime timestamp source and backward-compatible capabilities. It adds a StreamConfigurationMap with 1280x720, 640x480 and 320x240 for the private, YUV and JPEG formats (0x22, 0x23, 0x21), registers the camera as "0" on the shadow CameraManager, and grants CAMERA. CameraX caches its provider across tests, so I shut down ProcessCameraProvider at the start of the helper and again in an @After method. Otherwise one test's application would see the cameras of an earlier one.

Frames won't really carry a QR image under Robolectric. So the new `scanned(main, code)` waits until the current fragment is a resumed NavScanFragment, then posts the text into its `scanViewModel` via `postResult`. That is the same path the frame analysis takes. I considered feeding a bitmap into the analyzer, but that depends on CameraX delivering frames, which the emulated camera probably won't do reliably. Posting to the view model still covers navigation and the result hand-back. This relies on `scanViewModel` being reachable from the test and on `postResult` existing, which I still need to confirm in the common module. Once it's confirmed, the HomeFragment import and the Bundle import go away.

In J018, the old test scanned twice on one page. Now the first, refused code leaves an error dialog and the scanner has closed. So after the refusal I click "Confirm" on the dialog and tap "服务核销" again before scanning the valid herbal code. For the last part I drop the direct `CodeVerificationFragment.navigateToCodeVerification(...)` call. Instead I press back to the workbench, tap "服务核销", wait for a resumed ScanServiceVerificationFragment, and tap "Ticket verification". The doc comment gets a line about that path. The NavHostFragment import was duplicated and the first copy can go, while ScanServiceVerificationFragment needs importing. The BJCA test just calls `backCamera()` before clicking iv_scan.

Edge cases: waiting for `isResumed()` matters, because posting before the page observes its model could drop the result or run before the observer is attached. The back press after the write-off must land on the workbench. If the detail page stack is deeper, the tap on "服务核销" would fail, so the wait on ScanServiceVerificationFragment will show that clearly. The dialog button's text "Confirm" is assumed from the app's dialog and needs a check.

The tests should pin down several things. Tapping scan or "服务核销" with a camera and permission reaches a resumed scanner page. A posted result produces a signed job or a refusal dialog. A valid pickup code opens AppointWriteOffDetailFragment and writing it off sets status "5". "Ticket verification" leads to CodeVerificationFragment, where typing PK000000 is refused.